Several test helpers each open up AdSpaceSDK's private static fields by reflection, and each spells out the same getDeclaredField-plus-setAccessible chain inline. TestSdk's restart code does it, FullScreenKit keeps its own private copy, and StartupTest and NativeAdComposeTest repeat it again. One shared way for tests to reach the SDK's private state is wanted, so the tests stop drifting apart and stay short.

Today TestSdk.restart clears the isInitialized, wasInBackground and isHandlingResume flags and lastResumeHandlerTime. It does this by calling AdSpaceSDK::class.java.getDeclaredField(...).apply { isAccessible = true } inline each time. FullScreenKit has a private sdkField that does exactly the same thing. StartupTest (for isInitialized) and NativeAdComposeTest (for configManager) write the chain out in full. The reason is that these fields have no public reset, and no common accessor exists. I'll add a public sdkField(name) to TestSdk that returns a java.lang.reflect.Field. TestSdk already owns SDK resets, and FullScreenKit already sits in the same package, so it's the natural home. Putting it in TestSdk beats keeping FullScreenKit's private one and widening it, because FullScreenKit is scoped to full-screen ad tests.

Then FullScreenKit drops its own copy and imports TestSdk.sdkField. The other two tests call TestSdk.sdkField. The java.time.Duration import in TestSdk gets replaced by java.lang.reflect.Field, though I should confirm Duration is really unused there. Behaviour shouldn't change at all. The existing restart, startup, native and full-screen tests should pass as they are. A misspelled name still throws NoSuchFieldException, just as it does now.